The search result row holder keeps its own copy of the adapter in a field with an unclear numbered name (adapter5). Its base holder already receives the same adapter. This makes the code harder to read. The redundant field should go, and rows must bind and behave exactly as before.

Today SearchResultViewHolder's constructor passes searchResultAdapter to the SearchBaseViewHolder constructor and then also stores that same reference in its own final field, adapter5. The numbered name says nothing about its purpose. It probably exists only because the base class already keeps the adapter, so the subclass copy is noise. The ad holder has the same pattern with adapter4, so I am cleaning up both in one pass. I am also giving the click and thumbnail listeners clearer constructor parameter names.

The safest fix is to delete the field and its assignment outright rather than rename it. Keeping a second reference invites the two to drift apart. Before deleting, I still need to check every use of adapter5. That includes anything reaching through the holder, such as SearchThumbnailListener, which holds the holder. Any such use should read the adapter kept by the base class instead. A test should confirm that binding rows, clicks and thumbnail loading still work.